Today, when the tree file has a single malformed line, or cannot be fetched or read at all, the applet quietly stops loading and shows an incomplete or empty tree with no explanation. A bad line should be skipped while the rest of the file still loads, and the user should get a status message saying what went wrong.

Right now the whole read loop sits inside one try that ends in an empty catch. If readItem throws on one bad line, the exception leaves the loop, the rest of the file is never read, and nothing tells anyone. Also, f.close() is inside the try, so any exception skips it and the stream stays open. A failure to open the TREEFILE URL is swallowed the same way.

I want a small local catch around readItem that records a message containing the offending line and continues with the next line. That catch has to be per line: catching only at the outer level would still throw away everything after the bad line. The outer catch stays, but it now sets an error naming the TREEFILE parameter. For close() to run on every path, f has to be declared before the try and closed afterwards, guarded for null and wrapped in its own catch. Only one message is kept, so the last error wins, and showStatus runs once after loading. That status may be overwritten quickly by later status calls, which probably still needs a look. A test should check that a file with one bad line in the middle still loads the lines after it, and that a missing file gives the read-error status.